Across the app, server responses are judged successful by comparing their status with a bare literal 0 in every callback, including both checks in the forgot-password screen. The meaning of that number is implicit and repeated everywhere. I want one shared, named definition of success used consistently, so the rule reads clearly and lives in one place.

In the forgot-password screen, two callbacks branch on `obj.status == 0`. One follows the request for a verification code: it always toasts `obj.msg` and starts the 60-second `TimeCount` on `btnCode` only when the status is 0. The other follows the reset request: it hides the progress dialog, toasts, and calls `finish()` only on 0. The same literal check shows up in many other screens and adapters. Nothing is broken, but the magic number hides its meaning. If the backend's success code ever changed, every site would need a manual edit.

I'll compare against a named success constant on `BaseResult` in every callback, since all result types (`StringResult`, `CommonResult`, `CommonListResult`) are probably its subclasses. A per-class or per-screen constant would just spread the duplication again. Its value must stay 0 so behaviour is unchanged. Files that don't already import `BaseResult` need that import. A test should pin that status 0 still starts the countdown and finishes the screen, and that any other status does neither.